The rule that turns total XP into a level is written out separately in the main screen and in the power and speed quiz screens, apart from the rule the quizzes already share. One rule should decide every level, so that screens cannot drift apart on levels or level-up coin payouts.

Right now MainActivity.computeLevel, powerhl's private level and speedhl's public xpLevel each hold their own loop. Each one subtracts 100, then 200, and so on, counting how many steps fit. The three are written differently: one updates the step as level * 100 + 100, one adds 100 each pass, and one recomputes it in the while condition. They all come out to the same rule today. The problem is the repetition, not a wrong answer. truefalse already has a computeLevel that the quizzes use, so I make MainActivity.computeLevel call it. That keeps the public entry point where the main screen's callers expect it. I still need to confirm that truefalse's version matches these loops exactly, including for zero or negative totals, where the current loops return level 0.

Next, powerhl.addXp and speedhl's addXp and showBanner switch to MainActivity.computeLevel, and the two local copies go away. speedhl.showBanner still adds up i * 100 + 100 itself to find where the level starts. That is a second copy of the same rule and can drift if the quizzes' rule changes, so it probably deserves a look as well. A test should compare computeLevel with the old loop for 0, for each level boundary, and for one XP below each boundary. It should also check that the level-up payout in both addXp methods still fires only when the level goes up.